When scrolling the label list or the search results, share-order items sometimes flash pictures that belong to another post before their own images load. The reason is that list rows get recycled. Each image slot in these rows should show the default placeholder until its own picture arrives, so users don't see wrong content.

In the adapter's getView, when convertView is reused for an order-type or "shareOrder" item, I take the OrderHolder from the tag. I update the title or type indicator and then call loadShareOrderImageView with urlList.size() and orderHolder.images. Nothing resets those ImageViews before that call. A recycled row therefore keeps the bitmaps from the item it last displayed, and they stay until the new loads finish. Slots past the new item's URL count may keep them even longer, depending on what loadShareOrderImageView does with the extra views, which I still need to check.

The fix is to walk orderHolder.images and set R.drawable.ic_default on each non-null entry just before loading. I skip nulls because the array may contain unused slots. I could put the reset inside loadShareOrderImageView. Doing it at the call sites keeps that shared method unchanged and follows the pattern I'm also applying in SearchResultActivity. A test should scroll a list that mixes different image counts and confirm that every reused slot shows the placeholder, never a previous item's picture.